In readUsbDevice, the QR-code scanner camera name checks run twice: once to set existQRCodeUsbCamera and again inside isUsbCamera. isUsbCamera and its doc comment claim to cover "known USB cameras," but they really mix scanner and gate cameras. I want each model name checked once. isUsbCamera should describe and match only the gate cameras plus video-class devices. The flags must come out exactly as they do today, so camera detection does not change.

Right now readUsbDevice tests the product name against isScanQRCodeUsbCamera, isScanQRCodeUsbSenseCamera and isScanQRCodeUsbCamera3 to set existQRCodeUsbCamera. Then it calls isUsbCamera, which repeats those three checks and adds the three isUsbGateVLCamera variants before whatever video-class check follows. So existUsbCamera is true for any QR scanner, any gate camera, or any device the rest of isUsbCamera accepts. The duplication makes the helper's purpose muddy, and its comment ("已知的 USB 相机") doesn't say which cameras it means.

I'll compute the QR result once into a local, isQRCodeUsbCamera. That local sets existQRCodeUsbCamera, and it is also OR'd ahead of isUsbCamera(device) for existUsbCamera. isUsbCamera then keeps only the gate-camera name checks, and its comment says so ("闸机 USB 相机"). Because the OR short-circuits on the QR result, existUsbCamera stays true for exactly the same devices, and isUsbCamera's own extra work is skipped for scanners.

I considered keeping the QR checks inside isUsbCamera and reusing its result, but that would leave the helper mixing two concerns. Before relying on the narrower meaning, I still need to confirm that isUsbCamera is private and has no other callers in this file. A test should pin down the following. A QR scanner name sets both flags. A gate camera name sets only existUsbCamera. A video-class device with an unknown name sets only existUsbCamera. A null productName behaves as before.